When the server sends an app entry with no name or no address, the app shows up in the store's id list, but it never makes it into the stored list of apps alongside the others. After that the saved app list is missing it. Entries with blank fields should be stored like any other app.

While parsing an app node, AppStore fills entry[1] and entry[2] from child fields 3 and 4 through NaviDataManager.stringOr, with null as the fallback. An empty field therefore leaves a null string in the entry. The saved record is read back as a count of entries, each with an int, a short and two UTF strings, so the writer probably calls writeUTF on these fields. A null name or address most likely throws while the list is written, and the app never reaches the persisted record, even though it is already in getIdList. I could add null checks wherever the entry is serialized or displayed. Defaulting to "" at parse time is simpler, and it means nothing downstream sees null. I still need to check that no code treats null as "no address" to mean something different from an empty address.

The test appends a server line with empty name and address fields and opens that app. It then waits for id 701 to show up in AppStore's id list. It also reads the record under BrowseSettings.keys[23] and walks the stored entries until it finds 701. That confirms the entry is persisted and not only held in memory.